The live view mapper for this event still reads old scene-specific values that no longer line up with the event's field list. Each field name should come out with its own value, in the same shared order the other event mappers now use, so the live view stays accurate.

Today the switch on field.ordinal() maps ordinals 0 through 7 to sceneId, sceneName, homeId, deviceId, source, trigger, actionCount and timestamp, and any other ordinal throws IllegalStateException. The event's field constants now follow the common analytics layout: tableName, ts, deviceModel, homeId, deviceId, screenName, userId, appClass. Because the lookup is purely positional, a name is silently paired with the wrong value as soon as the constant order moves. For example, ordinal 2 would still return homeId while its name says deviceModel. The sibling mappers are being realigned the same way, so I'm keeping this one consistent with them.

I'm keeping the ordinal switch and the throwing default instead of switching to a name-based lookup. That keeps the change small and matches the sibling mappers. The cost is that the case order must exactly mirror the enum order. The count stays at eight cases. I'll still check that the event class declares these eight constants in this order and exposes the matching fields, since the lines I'm touching cannot confirm that. A test should walk every constant and assert that its name pairs with the right value.